Account-name lookup by id in GoogleAccountsManager still uses the older context-propagation wrapper names, while the sibling lookup paths are moving to a clearer, consistently named set. It should match them so the async plumbing reads uniformly, without changing how it behaves.

Right now getAccountNameFromId submits an AsyncTask2 (kind 9) on backgroundExecutor, wrapped by propagateAsyncCallable. It then catches GoogleAuthException and falls back to a DispatchingAsyncFunction (kind 13), wrapped by propagateAsyncFunction, on the same executor. Nothing is broken. The problem is inconsistency. The near-identical getAccountNameFromAccountId path in TaskDispatcher, which submits AsyncTask2 with kind 10, and the ConfigurationStore paths are being moved to the newer wrapper names. This method would be left as the odd one out.

The old names still exist, since a setup step still calls them, so leaving this method alone would compile. I still want the account-lookup code to read the same way everywhere. I need to confirm that the renamed wrappers accept and return the same AsyncCallable and AsyncFunction types that submitAsync and catchingAsync expect, and that they carry context identically. A test should pin down two things: a successful lookup returns the name, and a GoogleAuthException still routes to the fallback on backgroundExecutor.